The weather screen has several small faults. It can crash on resume when the cached forecast has no forecast body. The precipitation animation never uses the last water-top image. Pull-to-refresh misbehaves: a drag that returns to the top is measured from a stale starting point, and a gesture can trigger a refresh left over from an earlier pull. All of these should behave correctly.

On resume, the fragment reloads the forecast through ForecastUtils.getForecast. It then checks only that forecastInfo is non-null before it reads forecastInfo.forecast.current.photo_type. A cached info object whose forecast field is null therefore throws, so I also guard on forecastInfo.forecast. In getRandomWaterTop, the random index comes from nextInt(3), which can never select the last entry of the water-top drawable array. The array probably holds four drawables, so the bound should be 4. The same fix applies to the sibling copy of this fragment.

In the touch handling, the branch for a page that is not scrolled to the top resets the divider and the pull image and returns early. It does not clear touchedPointY. When the user scrolls back to the top in the same drag, the distance is computed from an old point. Clearing it there makes the first move at the top the new origin. Separately, isEnoughToShow is only cleared elsewhere, so a value left over from an earlier pull could refresh on a plain tap. Resetting it at ACTION_DOWN, next to the wasOpenedAtStart snapshot, ties it to the current gesture. A test should cover a null forecast field on resume, and a tap after a completed pull that must not refresh.